The URL helper exposes its access-token and signed-request builders as getAccessTokenParam2 and getSignedRequestParam2. The trailing "2" means nothing and confuses callers. They should carry plain names, with every caller updated and request behavior left unchanged.

Right now getAccessTokenParam2 reads getConnectionInfo() and returns an AuthParam carrying sg_access_token. It returns null for a null or empty token or an unknown server id. getSignedRequestParam2 builds its AuthParam from the same connection info. The "2" suffix carries no meaning. Its oddness invites someone to look for a first version. I'm renaming both methods in place instead of keeping the old names as deprecated aliases. Aliases would leave two names for one behavior, and every caller is in this project, so a clean rename is simpler.

The method bodies stay as they are, so the null-return cases remain unchanged. Callers have to move too. In this file that is appendAccessToken. Elsewhere it is FeatureRequestAction, which puts the signed request and the auth hash into its request object, and the two request builders in MobileWebRequests. I still need to search the rest of the project for any other references to the old names. A test should check that getAccessTokenParam returns null with no token. With a valid token, appendAccessToken should append "&" plus the encoded pair exactly as before.